The back arrow in our toolbars shows an icon alone, and the arrow art is still a placeholder, so people cannot tell what the button does. In this picker toolbar and most of the others it also has no content description. Every back button should show the word "Back" next to its arrow, in the same way across all toolbars, and the label must not be clipped.

In CommonPickerToolbar the back control is a material3 IconButton inside a 44dp-high Box. It is aligned CenterStart, padded 16dp from the start edge and then sized to a 44dp square. Its only child is an Icon with a null content description. Search, triage, guided search and MezzBackButton all follow the same pattern, sometimes with the material rather than material3 IconButton. I want one shared composable that draws the arrow painter with its word, so every toolbar renders it the same way. The vector-based toolbars can pass rememberVectorPainter of their ArrowBack icon. I am moving this file to the material IconButton too, so all the back buttons use the same button type. The label should then probably be enough for accessibility, without a separate description.

The catch is the fixed square size. A 44dp-wide box would clip or squeeze the arrow plus text. I am replacing size(44.dp) with height(44.dp) so the width follows the content, and padding stays before it so the 16dp start inset remains. The comment needs to say height rather than size. The size import may then be unused here and should be checked. A test should check that "Back" is displayed and not clipped, that the button is 44dp high, and that a click still calls onBackPressed.